Several test classes that extend OnMainActivity each define their own private copies of helpers that drain the main looper and show a fragment and let it settle. The copies are identical, so they drift and clutter every test. The helpers should live in one shared place that every such test can use.

Right now DispatchActionTest, ActionDispatcher2Test, SwitchConsumerTest and ActionDispatcherTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). The two dispatch tests also declare shown(), which calls FragmentNavigator.showFragment and then idles. All of them already extend OnMainActivity, and its shownDialog() calls ShadowLooper.idleMainLooper() directly. So the base class is the obvious home. I'll add a public idle() there built on ShadowLooper.idleMainLooper(), plus a generic shown(fragment) that shows the fragment through FragmentNavigator and idles. I'd rather do this than write a separate utility object, because these helpers need the activity the base class sets up.

Once the base class has them, each subclass drops its private copies and its now-unused Looper and shadowOf imports. The Fragment import in DispatchActionTest probably stays, since other code in that file may still use it, and that needs a look. A private idle() left in any subclass would clash with the new base method, so every copy has to go. The existing tests that call idle() and shown() should still pass unchanged. That is the check that behaviour is the same.